The next-button click listener of the service-setting wizard is hard to read and no longer matches the classes it calls. It reaches the view model through a getter and reads LiveData through a one-letter method. It subscribes with a one-letter call and passes callback constants whose meaning is unclear. It also uses presenter, activity and repository names that the surrounding code has since renamed. The listener should use the presenter's and activity's current property-style names, the repository's current method names, and recognisable RxJava calls. What each step does, and in what order, must not change.

The listener handles the toolbar back button in state 0 and the bottom next button otherwise. For the next button it reads the pager position from the activity binding and branches by step. On the language step it changes the locale, saves the default setting with flag 28, and sends the language code to the repository. On the artist step it sends the artist and the artist shop, each only if set. On the currency step it saves the currency together with the chosen language, and sends the currency only when `getShopType()` returns something. On the notification step it starts the permission screen with request code 10000. Every value comes from `presenter.getViewModel().x.d()`. Subscriptions are made with `single.g(observer)` on an `mi.b_2(0, ki.a_2.c, ki.a_2.d)`, and it is unclear what those constants are.

The presenter now exposes `viewModel` as a Kotlin property backed by `lazy`, and it uses RxJava types by their real names (`BehaviorSubject`, `Subject`, `LambdaObserver`, `Schedulers`). `CurrencyViewModel` holds plain `MutableLiveData` fields, so `.value` is the natural read. The observer class and the language handler have already moved to `viewModel`, `.value` and `binding`. This listener is one of the last places still using the old names. It probably fails to compile against the renamed presenter (`updateLocale`), activity (`hostContext`, `binding`) and repository.

I keep the structure exactly as it is and only swap names. The observer is still built with `mi.b_2(0, ...)`, because I can't say with confidence what that class is, and rewriting it as a lambda subscribe would change what gets handed to `addDisposable`. The two constants become `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING`, which read as "ignore the result, report a missing error handler". That matches how the result is discarded today. The call `g` becomes `subscribe`. The repository methods change to `fetchCountriesByLanguage`, `fetchArtistShipping`, `fetchArtistShopShipping` and `fetchCountriesByShopAndCurrency`. Their "fetch" names suggest something other than an update, so I still need to check in the repository that these are the methods that replace the old update calls and take the same arguments. I should not just assume the rename is cosmetic.

The nullable casts (`as EvleraLanguage?`, `as Artist?`, `as ArtistShop?`, `as CurrencyType?`) have to stay. LiveData values can be null, and the `?.let` guards are what skip a step's side effects when nothing was chosen. The order on the language step matters and must hold: locale first, then the default setting, then the repository call, with the code sent rather than the whole language object. On the currency step, no language means only the repository update runs, and no shop type means the currency never reaches the repository. Step 4 leaves without calling `showStep`. The flag values 28, 23 and 15 and the request code 10000 pass through unchanged.

Besides the renames, the new import of `Functions` is the only addition. I need to check that the activity really exposes `binding` and `hostContext` as properties, and that the presenter's `updateLocale` has the same parameter order as `changeLocale` had. The state-0 branch still calls `goBack()`, which the presenter now names that way instead of `onBackPressed`, so it should line up.

A test should drive each step with a fake presenter and repository. For the language step it checks that `updateLocale` gets the language's locale, that the default setting is saved with the chosen currency, that the repository receives `data.code`, and that the observer ends up in the disposables. With a null language, none of that happens. On the artist step, the artist and the shop are each sent only when set. On the currency step, nothing reaches the repository without a shop type. Step 4 starts the permission intent with 10000.